Config-fetch code still uses hard-coded strings for the config endpoint path and the local storage key. These should use the project's shared constants. That way the key used to save the config JSON cannot drift from the key used elsewhere to read it back.

Right now ConfigUtils requests "user/getconfig" through HttpRequest.get. On a response, when _configData is non-null, it saves the raw respData under the literal "KEY_CONFIG_DATA". A comment asks that this stay in step with Const.KEY_CONFIG_DATA. That comment is a promise kept by hand. If anyone edits the constant, the saved config stops being found on reload, and nothing will flag it. Referencing Const.KEY_CONFIG_DATA directly removes that risk. The same goes for the endpoint, which becomes Const.URL_CONFIG. The same cleanup is happening in UserUtils and BaseApplication for the user data key, the version values and the upgrade states.

Neither constant's value may change. URL_CONFIG has to resolve to the same relative path so that sendRequest still appends it to the server address. KEY_CONFIG_DATA must stay "KEY_CONFIG_DATA", or config saved by earlier installs becomes unreachable. If Const lacks URL_CONFIG, I add it. A test should confirm that both values equal the old literals and that a stored config round-trips through LocalStorage.